The video-cut and audio-cut tests each carry their own private copy of the same check: press Trim on a cut screen whose cut fails, then confirm the screen stays open and starts nothing. These copies can drift apart. I want one shared check that both suites use.

Today VideoCutActivityTest has a private static trimStays(VideoCutActivity). It clicks R.id.trimbut, idles, and asserts that no activity was started and that the screen is not finishing. AudioCutActivityTest has a private trimStays(File) that does the same check but also builds the AudioCutActivity from the file first. Only the trailing assertions are really shared. Launching the activity differs between the two: the video test already gets its activity through open(...).get().

I'll put a protected static trimStays(Activity) in AppTestBase. It takes the base Activity type so that either screen can be passed in. That means the base class needs the R import and assertFalse/assertNull. The audio test keeps its construction code, renamed to a static open(File) that returns the activity, and calls trimStays(open(...)). Both subclasses drop their private copies and their now-unused assert imports. Nothing about behaviour should change: the same failing-cut scenarios still have to assert a null next-started activity and a non-finishing screen, so the existing tests pinning that stay as they are.